The same helpers, collectInActivity, showConnectionError, lazyBinding and showIf, are imported from many different packages across our activities. Depending on the screen they come from common, flows, core, event, result, util, errors, views, viewutils or extensions. That makes it hard to tell which implementation a screen uses, and it keeps duplicate copies alive. Every screen, this store-selection list included, should import each helper from one canonical home. The screens should keep the same collection, error-dialog and visibility behaviour. The analytics tap events should use the current parameter names of MateTapEvent.

The store-selection activity collects viewModel.errors() through collectInActivity, imported from common. On each error it calls showConnectionError(unhandledError = error) from the errors package. It also uses lazyBinding and showIf from viewutils. The close and select handlers build MateTapEvent with containerName and functionName. Other activities pull the same-named helpers from flows, core, event, result, util, views and extensions. The cause is scattered duplicates rather than a single shared API. I am consolidating on app.collections.collectInActivity, error.dialog.showConnectionError, and app.ui.util.lazyBinding and showIf. I am changing import sites rather than adding re-export aliases in the old packages, because aliases would keep the ambiguity alive.

The canonical showConnectionError probably takes the error positionally and not under the unhandledError name, so I call it as showConnectionError(error). I still need to confirm that its parameter accepts the nullable value that peekContent() returns. The old version apparently accepted null, and if the new one does not, this call site needs a guard. In the same way, MateTapEvent now expects feature and function in place of containerName and functionName. The values I pass stay the same: "stores_summary" and the TapAction codes, and the parameters map in the select event is unchanged. I should also check that logging downstream maps the renamed fields to the same keys.

Every other activity that imports these helpers from an old package has to move with this file. Once none remain, the duplicate helpers can go. A compile of the whole app is the main check. A test should pin down that an emitted error event still shows the connection-error dialog, and that tapping a store sends a tap event whose feature and function match the previous container and function values.